The profile screen wiring still points at the old top app bar colors and an old license plate view-model entry point. After the shared defaults and the plate view model were reworked, this file needs to build again. Plate typing should still validate each change against the chosen country.

The file imports DefaultTopAppBarColors from a bare defaults package, while DefaultTopAppBar already comes from app.compose.defaults. The colors now probably live there as a lowercase defaultTopAppBarColors. Rather than rename every call site in the file, I import it under an alias with the old name, so usages stay unchanged. The cost is that the alias hides the real lowercase name. The licensePlateInput lambda in ProfileMultiLambdas calls viewModel.onTextChanged(text, country). The view model now exposes validateLicensePlate with the same arguments, so the lambda forwards to that and keeps its signature (String, Country) -> Unit.

I still need to check that validateLicensePlate does what onTextChanged did, namely take every keystroke with the selected country and not only a finished entry. If it skips state updates, the input field may stop echoing text. The sign-out action moves from UserSession to AccountManager in the same sweep, and I'll look for other callers of the old names. A test should feed text and a country through licensePlateInput and check that validation runs on each change.